The remittance confirmation dialog that opens after a successful inquiry on the Info Dana Remittance screen does not get the product and amount it needs. It shows the wrong or no product and no total. Users should see the inquiry's product and total before they confirm the transfer.

Today InfoDanaRemittance builds a Bundle for InquiryDialogRemittance after parsing inquiryRemittance.respdata. It puts "dialog" = "remittance" and "amount" as a String taken from inquiryRemittanceData[0].amount. The dialog probably reads its product from a "produk" key and its total as an Int under "total", like the other inquiry dialogs, so these arguments reach it under keys it does not read. I will rename the key to "produk" and pass the amount with putInt("total", amount.toInt()). I am not changing the dialog instead, because it likely shares that argument format with other products.

The edge case is toInt(). It throws if the server sends an amount that is empty, decimal or too large for an Int. I need to check what respdata really carries, and whether the dialog expects an Int or a Long. Any code that still reads "dialog" or "amount" needs a look. A test should check that the dialog's arguments carry "produk", "respid", "display" and an integer "total" for a normal inquiry response.